The skin preparation guide's Koin view model definition no longer compiles against SkinPreparationGuideViewModel. It looks up the shared "updated_treatment_plan" flow through an unclear type `j` that carries only a FullTreatmentPlan. It also passes constructor arguments under names the view model no longer declares. The definition needs to resolve the shared flow with the type the view model actually consumes, a plan paired with session data, and pass every dependency under the current parameter names. Otherwise the first-treatment flow cannot build this screen.

Right now the definition calls `scope.get<j<FullTreatmentPlan?>>(named("updated_treatment_plan"))`, where `j` is imported from kotlinx.coroutines.flow and its meaning is unclear. It then passes the result as `treatmentPlanUpdateFlow`, alongside `observeBleConnectionStateUseCase`, `runningSessionDelegate` and `fetchUserSettingsUseCase`. The view model's constructor now expects `fullTreatmentPlanStateFlow`, `getBluetoothConnectionStateAsFlowUseCase`, `endRunningSessionDelegate` and `getUserSettingsUseCase`. It also expects a flow of a nullable pair of plan and session data, not a bare plan.

I will declare the local as `StateFlow<Pair<FullTreatmentPlan?, SessionData?>?>` and let the reified `scope.get` infer its type from that declaration. I prefer this to spelling the type argument inside `get<...>`, because the long generic reads more clearly on the variable. I will import StateFlow and SessionData and drop the `j` import. The local variable names stay as they are; only the named arguments change. `connectToStoredDeviceUseCase` keeps its name.

The sibling definitions need the same treatment. Recommendations and treatment resolve a MutableStateFlow with a non-null plan and session data. Head setup and energy setup resolve a StateFlow with a nullable session. The energy setup definition also gains the new argument names `suggestedEnergyLevel` and `isIplConnectionRequired`.

Koin matches on class and qualifier, and generic arguments are erased at runtime. So a StateFlow lookup and a MutableStateFlow lookup under the same name can both succeed only if the registration exposes both types. I still need to check that in the module that registers "updated_treatment_plan". A test should build this view model from a real Koin scope and confirm the flow resolves without a missing-definition error.